The UI tests confirm that text is present, but they never check whether it can be read against what sits behind it. A grey label on a pale chip could drift to unreadable and no test would fail. The tests need a way to measure how legible a label is on its background.

The test driver already covers several jobs. It waits for conditions, collects the visible texts by recursing through ViewGroups, taps views and draws the window into a PNG. It has no way to compare a label's colour with the view behind it. The test cases I want to cover are all a TextView sitting on a container whose background is a flat placeholder bitmap of one colour. So I can read a single pixel, at (0, 0), from that BitmapDrawable and skip rendering the whole window. Before the read I call frames() so that layout and any state change, such as a card becoming selected, have settled.

The text colour can be translucent. I composite it over the background pixel with ColorUtils and then take the WCAG ratio, which runs from 1 to 21. The casts to TextView and BitmapDrawable fail loudly if a test points at the wrong view, and a failure here is better than a silent pass. Callers set their own thresholds per case: the detail cells, the price chip, and the selected and unselected pick-up cards.